On the detection screen, two things mislead the user. "正在测量中..." appears even when the Bluetooth connection attempt fails. An upload response that cannot be parsed can be checked against the previous upload's result, so stale results may be shown as if current.

In DetectionActivity, the connection listener's onConnected ignores its isConnected argument. Every callback, including a failed one, sets detectionTipContent to "正在测量中...". The fix is to set that text only when isConnected is true. On failure the tip stays as it is, which is what the comment wants, and I'm not adding a separate failure message here.

In the upload callback, gson.fromJson runs inside a try whose catch only prints the stack trace. If parsing throws, detectionResultBean keeps the object from the previous upload. The following check for errCode "000000" can then pass on that old data. I'll set detectionResultBean to null in the catch, and the comment should say so. I still need to look at whether the check after it tolerates null; it probably null-checks first. A test should feed a failed connection and check the tip is unchanged. It should also feed an unparseable response after a successful one and check the old result is not reused.